On the ad detail screen, tapping Retry after a failed load does nothing useful. The error box disappears, but the ad is never fetched again, so the user is left staring at a spinner that never ends. Retry should actually request the ad again, then show it on success or show the error on another failure.

Right now the load runs in a LaunchedEffect keyed only on adId. The ErrorBox onRetry callback only sets error back to null. Once error is cleared, the when falls through to ad == null and shows LoadingBox. The effect's key hasn't changed, so nothing restarts it, and apiCall { adsService.detail(adId) } never runs a second time. That is why the spinner never finishes. I could pull the fetch into a suspend lambda and launch it from a rememberCoroutineScope in onRetry. That splits loading across two paths, though, and loses the cancel-on-key-change behaviour the comment already relies on. It is simpler to keep one effect and add a retry counter as a second key. I'll remember it with mutableIntStateOf and bump it alongside clearing error, which restarts the effect the same way a new adId does.

Edge cases: a failed retry sets error again, so the box comes back rather than the spinner hanging. Several quick retries just cancel and relaunch the effect. A test should fail the first call, tap Retry, and assert that detail is called again and the ad is then displayed.